The tips list's description string is applied through a binding adapter name that differs from the one other list screens use for the same kind of resource string on a list view. This list should use the shared adapter so all list screens bind this attribute consistently.

On a full invalidation (dirty flag 0x4L), the tips list binding sets the error bar message. It also passes the tips_list_description string, resolved from the list's own resources, to setAccessibilityDescription on tipsList. Sibling bindings for market alerts, contact groups, card order dialogs, training videos, strip search and portfolio lists apply the same kind of string to their lists through adapters with differing names. Those call sites are all moving to bindDividersName in CustomDataBindingAttributesKt, so the tips list call has to follow or it will point at an adapter name the rest of the code no longer uses.

I am only swapping the method name. The argument, the resource, the 0x4L guard and the executeBindingsOn calls for errorBar and loadingOverlay stay the same. I still need to check that bindDividersName accepts the RecyclerView type of tipsList and a String. I also need to check that the layout XML attribute maps to it, so the generated code and the adapter agree. A test should inflate the tips list and confirm that, after the first binding pass, the list carries the description from tips_list_description.